When a driver closes or reopens their shift through the Shift menu item, the status bar's shift indicator (the icon in the top panel) does not reliably reflect the new state. It should show the "shift off" icon after the shift is ended and the "shift on" icon once it is reopened with a chosen car and zone, so drivers can see their shift status at a glance.

The existing test drives the Shift flow end to end against the stub DispatchServer. It confirms the end-shift dialog, waits until the server record's "shift" becomes "0", then reopens with car "8" and checks that the record shows shift "1" and that the zone list loads. It only checks what the server stores and the zone list, though. The top panel's bat_stat ImageView on MainActivity, which is meant to show shift state, is never checked, so a refresh that misses the shift change would go unnoticed. The fix probably sits in other files: wherever the shift response is handled, the code needs to update the top panel icon to ic_smena_off or ic_smena_on.

In the test I want a small helper that reads the drawable resource id from bat_stat through Robolectric's shadow, using getCreatedFromResId. Comparing resource ids is simpler and less fragile than comparing Drawable objects. The update may land a little after the server record changes, because the response is handled asynchronously. So I poll with waitFor rather than asserting right away: first for ic_smena_off after the end dialog is confirmed, then for ic_smena_on after the reopen. That checks both directions of the toggle, not just the final state.